Today the base network subscriber only logs an HTTP error that is not a 401. The caller never hears about it, so failures like 500 or 404 fail silently. Such errors should reach the error callback. Finished or failed requests should also stop being tracked as active subscriptions.

Right now onError checks whether the throwable is an HttpException. If the message contains "401", it calls exit() to send the user back to login. Any other HttpException falls through with nothing but the log line, so subclasses never get onErrorException for it. Other Exceptions already go through ExceptionHandle.toResponseThrowable into onErrorException. The fix is an else branch for non-401 HttpExceptions that does the same conversion and callback. The 401 path stays as it is, and the comment above the check needs rewording to match. Separately, the stored disposable is never removed from DisposableManager when the stream ends. I release it in both onComplete and onError. It can be null if termination comes before onSubscribe, hence the null check.

A test should assert three things. A non-401 HttpException triggers onErrorException and not exit(). A 401 still triggers exit() and no callback. After completion or error, the disposable is no longer held by the manager.